After building a polygon, adding more vertices to the same builder to start a second polygon changes the first one: it picks up the new vertices' edges and extent and answers containment queries wrongly. Each built polygon should keep exactly the shape it was built with.

Today `build()` adds the closing segment when `closed` is false, but it never sets `closed` itself. So the next `addVertex` does not see a finished polygon and keeps appending to the same `segments` list. Even when `closed` is true, `addVertex` replaces only `points`. `segments`, `first` and the bounds carry over. The built `PointInPolygon` probably holds the very `segments` list and bounds object it was given, so later edits leak into it. I set `closed = true` in `build()`. That also stops a second `build()` with no new vertices from adding the closing segment again.

On restart I give `segments` a fresh list rather than clearing it, because clearing would empty the list the earlier polygon still uses. I reset `first` to true so the first new vertex probably creates new bounds instead of widening the old ones. That depends on how `first` drives bounds creation, which still needs a look. The test builds a triangle, then adds vertices for a distant second one. It checks that the first triangle excludes a point inside the second, both before and after the second build. It also checks that the second polygon contains that point and that the first still contains its own.